When a type "1" message is replied to in the message screen, the refresh call uses a phone number taken from a globally stored "Content" preference rather than from the message being handled. The wrong or stale number can then be refreshed. The refresh should use the phone number from the message itself.

In the reply callback, when `type` contains "1", the code calls `HomeFragment.getuid` with "shuaxin". It passes the first 11 characters of `SharedUtil.getString("Content")`. That value is a shared preference, not the message the user is acting on. If the preference holds another message's content, or was never written, the refresh targets the wrong number or fails on `substring`. The message object `date` is already in scope, so I'll take the content from `date.getContent()`. Then the number comes from the same item the reply was about, and I don't have to keep the preference in sync.

The 11-character assumption stays. A message content shorter than 11 characters, or null, would still throw, so the comment should now describe the message's content. The toast and the list reload stay as they are. Whether anything else still writes or reads the "Content" preference needs a look. A test should check that replying to a type "1" message passes the first 11 characters of that message's content to `getuid`.